FragmentCirculationBinding inflates a layout id, coin_list, that does not match the fragment_circulation layout the binding is named for, and its doc comment names the same wrong layout. It should inflate and document fragment_circulation, so the binding-to-layout link is predictable and easy to check.

Right now FragmentCirculationBinding.inflate passes ResourceIds.LayoutIds.coin_list to the inflater, and the class Javadoc calls it the binding for the coin_list layout. Across the other bindings the same pattern shows up: ids like imagePager, coinFeed, search or allCollection don't follow from the class name. The fix adopted for those is to name each layout id after its binding class in snake_case, for example BottomSheetSnapTipBinding to bottom_sheet_snap_tip and FragmentCollectionBinding to fragment_collection. So here I'll switch the id to fragment_circulation and update the doc comment to match, rather than keep coin_list as a shared alias.

The inflate logic stays as it is: inflate detached with attachToRoot false, then addView only when attachToParent is true. That still throws a NullPointerException when parent is null, as the comment says. The LayoutIds constant and the layout resource need renaming too, and I still need to check whether anything else references coin_list. A test should inflate FragmentCirculationBinding and confirm the list and empty-state views bind.